The community posting flow has test coverage for image and text posts but nothing for posting a video. Recording a clip from the "more" menu should lead to the posting screen. There the clip is compressed, its cover frame is taken and uploaded, and the video itself is uploaded. Submitting should then create a post of the video type, whose media entry points at the uploaded mp4 and whose cover image is an uploaded file. Without coverage, a regression in this path can ship unnoticed, so an end-to-end test of the video post is wanted.

The existing community job tests already handle logging in a customer, opening the plus tab in the navigation bar, picking an entry from the main activity's "more" window, and inspecting the last post sent to the backend through `lastPost()`. The earlier image post test in this class ends by checking the address and that the new post is listed. I want a sibling test, `c4_postVideo`, that goes through the `tvVideo` entry and reaches `PostingActivity` the same way.

The hard part is that the video path uses real media APIs. After the recorder returns with request code 188, the posting screen compresses the clip into a file under external storage, `donglijx/<millis>.mp4`, where the name is probably taken from the current time. It then reads width, height and duration and grabs a frame for the cover through `MediaMetadataRetriever`. Under Robolectric that retriever returns nothing unless `ShadowMediaMetadataRetriever` is seeded for the exact path. I can't predict the millisecond the code will use, so I record the time before delivering the result. Right after delivery I register metadata and a frame for every millisecond from then until the current time plus a 50 ms margin. This works only if the compression and metadata read happen after this loop runs, probably asynchronously. If they run synchronously inside `callOnActivityResult`, the seeding is too late and I would need to seed a wider window beforehand. The wait that follows catches either case.

The alternative is to refactor the production code so the file name can be injected, but I'd rather not change it just for a test. Seeding a small window of candidate paths keeps the app untouched. The frame is requested at 1,000,000 µs, which is half of the seeded 2000 ms duration. That probably matches how the app picks the cover frame, and I should confirm it in the posting code. The storage permissions have to be granted first, or the activity will refuse to write the compressed file.

For the outcome, I wait until `getList_finish()` holds exactly one entry and `getVideoImage()` starts with "upload/". These accessors have to exist on `PostingActivity`, so that class and perhaps the upload fakes need to expose them. Then I type the content, press the title bar menu to submit, and wait to return to `MainActivity`.

The test should pin down three things. The post's `post_type` is 1. The first `images` entry matches the pattern `v<digits>::media/<8-digit date>/<digits>.mp4`, which encodes the duration prefix and the dated media path. `video_image` starts with "upload/". The failure message on the images assertion prints the whole array so a mismatch is readable.